When a horizontal swipe on the highlights pager is interrupted instead of finishing normally, the partial distance carries over into the next swipe. A short later swipe can then flip the page unexpectedly. Each gesture should start from zero, whether or not the previous one completed.

SecHighlightsDragScope keeps a local `drag` total that accumulates horizontal movement through detectHorizontalDragGestures. The total is cleared only in onDragEnd, after the ±40px threshold check chooses nextHighlightPage or setHighlightPage(page - 1). If the gesture is cancelled, for example because a parent takes the pointer, onDragEnd probably does not run. The stale total then survives into the next drag. A later small movement can push the total past the threshold even though that swipe alone is within ±40px.

I'll add an onDragCancel handler that only sets `drag` back to zero, with no page change, since a cancelled gesture shouldn't navigate. I could reset in onDragStart instead, but clearing wherever a gesture finishes keeps the existing pattern and the comment. I'll update the comment to mention onDragCancel. A test should cancel a drag partway past the threshold, then do a short drag under 40px, and check that the page stays the same.